The rights-card screen (ZenvaRiaFragment) no longer lines up with the seller module. Its layout and its navigation action have new names, so the screen must build against them. It must also still reload the visible tab every time it comes back into view, as the new promoter screens do.

Today the fragment inflates R.layout.fragment_rights_card. Its companion navigate opens the screen through SellerDirections.toCouponList(), but only when the controller is non-null. It reloads the current page from an onResume4 override that posts refreshCurrentItem() on binding.vp. Layouts across the module are moving to an app_ prefix, as with app_fragment_in_store_gift_list and app_recycle_item_in_store_gift. The seller directions now expose actions such as actionOnly2131231072 and actionOnly2131231074, so the old references probably no longer resolve.

I point layoutId at app_fragment_rights_card and navigate with SellerDirections.actionOnly2131231087(). The name is unclear, so I still need to confirm it targets this screen. I move the refresh into the standard onResume, calling super.onResume() first so the base fragment's lifecycle work still runs, the same pattern PromoterAuditFragment uses. The null-controller guard stays. A test should check that navigate with null does nothing, that a real controller reaches this destination, and that resuming refreshes only the current tab.